The member-management handlers each give a different name to the result of the capability check: session, caller, who, membership and authResult. That makes them harder to read and compare side by side. Give that value one consistent name in every handler, with no change in behavior.

In DisableMemberHandler, the value returned by services.principalResolver.requireCapability is called session. It is used once more, as the audit actor through toAuditEvent. The name is misleading because the resolver returns a principal, so I'm renaming it to principal. I'm also updating the comment above it so it talks about a null principal rather than a session. The early return on null stays as it is. So do the 400 handling for the request body and the runCatching around the audit write.

The same rename goes into the sibling handlers so they all match. inviteMemberHandler uses caller, SaveRoleHandler uses who, SetMemberRoleHandler uses membership and RemoveMemberRoute uses authResult. RemoveMemberRoute needs extra care because it already has a separate caller from MemberRoutes.callerInfo. It also has a local accountId inside buildEvent that sometimes holds an email, so I'm renaming that one to member. This is a pure rename. The existing handler tests should still pass unchanged, and the audit actor should still be derived from the resolved principal.